The shape-painting code in DSShape picks what to draw by switching on bare integer literals: 18 for arc, 19 for oval, 20 for round box, 22 for line and 23 for box. Nothing ties these numbers to the shape type codes the rest of the project defines, so readers must guess what each means. If the codes ever change, the painter silently stops drawing those shapes. I want both the fill pass and the outline pass to refer to the project's named shape-type codes, so that the link is explicit and drawing behaviour stays exactly as it is today.

DSShape paints itself in two places. The first is a fill pass that runs only when background is non-null, because a null background means transparent. The second is an outline pass that always runs the switch. Both switch on type using raw literals, and only the comments such as "// oval" or "// arc" say what each number means. The fill pass handles oval, round box, box and arc. The outline pass handles those four and also the line, which draws from x1,y1 to x2,y2 relative to bounds.x and bounds.y using line_color, lineWidth and line_style.

The problem is readability and coupling. The type codes are probably defined as named constants on DSTemplatible. I expect OVALSHAPE, ROUNDBOXSHAPE, BOX, ARCSHAPE and LINE there, but I still need to check that they exist and hold 19, 20, 23, 18 and 22 respectively. If any value differs, swapping it in would change which branch runs, so I verify each one before substituting. Java only accepts them as case labels if they are compile-time constants, meaning static final int fields with constant initializers. The compiler will tell me if they are not, and it will also reject duplicate labels if two constants happen to share a value.

I could add a local enum or private constants inside DSShape, but that creates a second source of truth that can drift from DSTemplatible. Referencing the existing definitions is the point of the change. I leave the trailing comments in place. They are now redundant, but they are harmless, and keeping them keeps the change minimal. Everything else stays as it is: how bounds, the corner factor and the arc angles are read, the Unit conversion, the Painter calls, and the fact that line has no fill case.

There is nothing else to update as long as the constant values match. Behaviour must be identical, so a useful test builds a DSShape for each of the five types. It calls setBounds or setCoordinates first, since bounds is null until one of those runs. It then paints with and without a background and checks that the expected Painter routine is invoked, or compares the rendered output against today's results. A test that asserts the DSTemplatible constants equal 18 to 23 as listed would also pin the mapping down.